The check for US after-hours trading status is named `isHalfSessionStatus`, yet every caller treats it as "is post-market". The misleading name invites misuse and confusion with real half-day sessions. Callers should read as a plain post-market check, and behaviour must stay the same.

In DealQuoteFloatView the trade-session branch calls `StockMarketUtils.isPreMarketStatus` and shows the "us_prev" label. The next branch calls `isHalfSessionStatus` and shows `market_trade_status_us_after`. So the helper is really used as a post-market test. The same pattern shows up across the app: widgets, list items, share text, deal price labels and the time-share filler. The filler even picks the 16:00–20:00 window from this check. The name says "half session", which misleads anyone reading these branches, and someone could easily call it expecting half-day market detection.

I'm renaming the helper to `isPostMarketStatus` in StockMarketUtils and updating every caller in one pass, rather than adding a wrapper and keeping the old name. I don't want to keep an alias around. The semantics must not change, so the predicate body stays as it is. One comment in FiveDayPriceChart still mentions 半日市; it probably needs a look. A test should confirm the rename matches the old results for pre-market, post-market, 207 and other statuses.